The profile's community tab fragment no longer lines up with the code around it. Its view model, the shared view-model lookup, the static layout adapter and the saved-content event have all been reworked elsewhere, and the fragment still uses their old names and shapes, so it cannot be built. The tab should behave exactly as it does today. Creating a profile's board should work. The board's posts should load once the board is known. Saved events should update a feed item only when they concern posts. Nothing user-visible is meant to change. This is a matter of keeping the tab working.

Right now the fragment gets activity-scoped models through viewModelFor, passing true for ProfileShareState and CreatePostViewModel and passing no flag for AIFriendAPIModel. Its feed loader calls viewModel.loadSortedFeeds(). When the share state emits a board it calls viewModel.setBoardId. It builds the create-board prompt with StaticLayoutAdapter(layoutId = ...). It listens for SavedPostBusEvent and reads it.contentType as a property before passing the event to feedsAdapter.onSavedEvent. Every one of these points at an API that has been renamed or reshaped, and that is the whole reason the file breaks. The fragment's logic is fine.

The fix is a rename pass. The lookup becomes sharedViewModel, and I keep the same arguments: true for the share state and the create-post model, no flag for AIFriendAPIModel. That way scoping does not change, as long as sharedViewModel's boolean means what viewModelFor's did. I want to check that before relying on it. The loader becomes loadSortFeedsFlow() and setBoardId becomes updateBoardId. The adapter's named parameter becomes layoutRes. ProfileDetailFragment needs the same kind of treatment: profileState().value.dataOrNull() becomes profileStateFlow.value.data, shareUrl() becomes shareLink, saveProfile becomes saveToDefaultCollection, and tabOrder becomes loadTabOrder. Keeping the two fragments consistent matters, though they do not share these models: ProfileDetailFragment uses ProfileDetailViewModel, while this tab's model is a ProfileCommunityViewModel.

For the saved event, the type is now SavedEvent. I could rename every reference to it, or I could import it under the old name. I'm importing it as SavedPostBusEvent. Then the when branch reads the same as the other bus-event branches, and the only real change is that contentType is now a function, contentType(). The comparison against ContentType.POST.text stays as it is, so events for profiles or other content still fall through untouched. The risk is that feedsAdapter.onSavedEvent may still declare the old type. I need to check its signature and change it if it does. An alias only helps inside this file.

Ordering matters. updateBoardId has to run before the header is filled, exactly where setBoardId ran, because later feed loads read the board id from the model. If the renamed loader now returns a flow rather than a one-shot result, the pager's loader lambda must accept that. The new test collects loadSortFeedsFlow() with toList() and reads the last page, which suggests it emits more than one value. So I should confirm the pager's loader type takes it as written. The click handlers for layoutCreateBoard, joinStateView and the cover or board views look up the share state again each time. They keep doing that, just through the new lookup. The create-board guard still returns early when the share state has no comment.

On the fragment side I'm deliberately leaving behaviour alone. The empty-state adapter still starts hidden. The create-post collector still uses collectLatest and scrolls to the new post. moreAction still gets the same board and AI-friend model. Mixing behaviour changes into a rename would make any regression hard to trace.

A test should go through the model the way the fragment does. Sign in and put profile p1 in the stub store. Give a fresh ProfileCommunityViewModel a ProfileShareState through setShareState, then call createBoard("p1"). The share state should get a board whose stored source names profileID p1, and loading should settle to false. After that, add a post on that board, call updateBoardId, collect loadSortFeedsFlow(), and check that the last page lists exactly that post. A detail-page test alongside it should check that saved events apply only to the profile that is shown. A PROFILE event for another id, or a POST event with the same id, must leave the saved flag alone. That is the same content-type filter this fragment relies on.